The cart review loading callback is tied to oddly named internal types for its callback interface and its "unit" return value, and it reaches straight into the activity's binding field. Callers that expect an ordinary Kotlin no-argument function and the standard Unit value cannot use it cleanly. It should behave exactly as it does now, but plug into standard Kotlin function and coroutine code and read the binding through the activity's public accessor.

Right now CartReviewLoadingAction implements Rc.a_2 and returns Dc.D_2.a as its unit value; what those types are is unclear. It branches on callbackCalled. A nonzero value stops the refresh spinner, makes the drawer include's root visible (0) and disables the menu items. Zero sets the drawer root to 8 (gone) and re-enables the menu items. Each time it reads the binding from activity.binding, casts it to MainScreenBinding and null-checks it. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so any Kotlin caller expecting a () -> Unit can take it directly.

The binding reads should go through activity.getBinding(). A bare field read breaks as soon as the field stops being public or moves behind a property. I need to confirm that CartReviewActivity exposes getBinding() and that it returns the same object. I am keeping the separate reads and the null checks as they are, so the view updates behave the same.

The same migration applies to the sibling callbacks. PaymentResponseCollector, SearchResultCollector and AccountDataCollector move to FlowCollector with a real Continuation. CartReviewErrorHandler moves to Function2, and CartCheckoutAction moves to Function0, with the internal launch helper replaced by BuildersKt.launch. Call sites probably need a look too.

A test should invoke the action with zero and with a nonzero code and check three things: the drawer visibility, the refresh state and the enabled state of the menu items. It should also assert that the result is Unit.INSTANCE, and that a null binding causes no crash.